After CouponInfoActivity is recreated (for example after a configuration change or process restore), pull-to-refresh and load-more on the charge and coupon tabs no longer reach the lists on screen. Refresh and paging should keep working on the fragments the user actually sees.

The activity holds mChargeFragment and mCouponFragment, which initOrderList probably creates fresh, and the BGARefreshLayout delegate calls into those fields. On a recreated activity, FragmentPagerAdapter's instantiateItem first looks in the FragmentManager by tag and returns the fragment that was restored there. It does not call getItem, so the new instances are never attached. Refresh and load-more then go to fragments that have no view, and the visible lists stay stale.

I could stop creating fresh instances and look the fragments up through the FragmentManager. That depends on the pager's internal tag format. Overriding instantiateItem is simpler: whatever the superclass returns is what gets shown, so I assign it back to the matching field with an instanceof check. This covers both fresh and restored cases. A test should check that after a load-more, paging state such as pageIndex is read from field(cards, "mChargeFragment") and that this fragment is the live one. Recreation itself probably still needs its own test.